These configurator lambdas call helpers with unclear names such as Intrinsics.p and EmptyLists.listOf, and they have no imports for Lambda, Function1, Intrinsics or the list helpers they use. The file should use the standard Kotlin runtime equivalents. That way it reads and compiles like the other configurators and behaves the same: the card style comes first, then the options in order.

Right now configure in CardOptionsConfigurator null-checks the receiver with Intrinsics.p. It then builds an ArgsBuilder that takes the cardStyle followed by the spread of cardOptions, and passes EmptyLists.listOf of that array to replaceCardOptions. Nothing in the file imports Lambda, Function1, Intrinsics or a list helper, so these names have to resolve somewhere else, and probably wrongly. The sibling configurers in this same effort move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.listOf/emptyList, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll do the same here rather than keep local look-alike helpers, so that every configurator shares one runtime.

I'll add the kotlin imports and swap in checkNotNullParameter and CollectionsKt.listOf. The ArgsBuilder ordering stays as it is. The invoke override falls outside the lines I'm touching. It probably returns a unit value, and I still need to check that it uses Unit.INSTANCE, since I'm adding the Unit import. A test should pin down that the resulting list is the style first, then the options in their order, and that a null receiver throws with the "$this$CardOptionsV2" parameter name.